The mapping from group coupon order status codes ("0" through "9", plus a fallback) to Chinese labels is written out in full in two places: the group coupon order details page and the group coupon order list component. If one copy changes and the other does not, the two screens will show different labels for the same order. The goal is one definition that both screens share, so they always agree and any status wording is changed in one spot.

Today, `gen_getStatus_fn` in `GenPagesOrderGroupCouponDetails` is an if/else chain on the status string. It returns "待付款" for "0", "待兑换" for "1", and so on up to "退款申请中" for "9". Anything else, including an empty or unexpected value, falls through to "待接单". `GenPagesOrderComponentsGroupCouponOrder` carries an identical chain. The cause of the risk is plain duplication. I'll move the chain into a top-level function, `getOrderStatus(status: String): String`, placed after the page class in the details file. Both `getStatus` methods will then delegate to it.

I'm keeping the member methods and their `getStatus` var references because templates probably call `getStatus` by that name, so only their bodies change. A top-level function is simpler than putting it on one class and reaching into it from the other. The list component also needs to resolve `getOrderStatus`. Whether that works without an import depends on the two files sharing a package, which I still need to check. The branches and strings must stay byte-for-byte the same, including the fallback to "待接单". A test should cover each code from "0" to "9" plus an unknown value, and confirm that both the page and the component return the same label for each.